The data binding classes, including the fragment_activity binding, extend a base class and call base methods whose names say nothing about their purpose. Several unrelated base methods share one name and differ only by parameters, so it is hard to tell which call maps the bindings, which sets the root tag and which registers included layouts. I want the base class, its included-layouts helper and the overridden lifecycle methods to carry the usual Android data binding names across every binding class, so the code can be read and maintained. Layout behaviour must not change.

Right now FragmentActivityBinding extends android.databinding.ak and builds its static include table with android.databinding.ak.b_2, sized 4. One overloaded name, 凤凰佳影, does several jobs. It registers include_header_activity under slot 0 with index 1. It maps the bindings array in the constructor. It sets the root tag on the view. It also covers the overridden field-change and variable setters. Separately, 吃瓜群众 invalidates everything, 吃鸡扒群众 reports pending bindings and 贾君鹏回家吃饭啦 executes bindings. The constructor's behaviour is clear enough: slots 2 and 3 are cast to BridgeWebView and ProgressBar, slot 1 to IncludeHeaderActivityBinding, and slot 0 to RelativeLayout, which is the only one whose tag gets cleared. The method names, though, don't tell a reader any of that.

The trouble comes from the shared base type. Every binding class overrides the same base methods with @Override, so I can't rename them in one subclass alone. The base class, its nested include-table type and all subclasses have to move together. Adding readable aliases beside the old names would leave two names for each operation, and the overrides would still have to target the old ones. A straight rename to ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable is cleaner, and @Override lets the compiler confirm each subclass still lines up. I'm keeping the scope to the base-class contract. The class-specific accessors, 不要刷了 and 卡爆了, and this class's own 凤凰佳影 overloads that take a WebPresenter stay as they are.

Overloads need care. Before the rename, the public 凤凰佳影(WebPresenter), the private 凤凰佳影(WebPresenter, int) and the overriding 凤凰佳影(int, Object) and 凤凰佳影(int, Object, int) all share one name. Once the overrides become setVariable and onFieldChange, the remaining two must still resolve to the same methods, and no call site should silently bind to a different overload. The same applies to the static setIncludes call and the mapBindings call, which pass the same arguments as before: slot count 4, sIncludes and sViewsWithIds.

These methods are native, so the names the runtime binds to probably follow the Java names. Whatever registers the native implementations for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable still needs a look so it matches the new names. The other binding classes, such as ActivityWebviewBinding, ActivityRefundTicketBinding and ActivityWebviewNewBinding, get the same treatment. Other types in that package, for example the binding component classes, can stay as they are for now.

A test should inflate fragment_activity and check several things. webView and progressBar come from slots 2 and 3. The included header is bound at slot 1. The root RelativeLayout has a null tag, and the view has its root tag set. It should also check that setVariable, hasPendingBindings and invalidateAll dispatch through the subclass overrides without link errors, which catches any native registration left on the old names.